ButtonView takes the width of its privacy-button border stroke from a separate DimenIds holder, not from the app's generated resources. Other views in the project are moving to read dimensions straight from the app's R class. This view should do the same, so resource lookups are consistent and it does not depend on the separate id holder.

ButtonView, an AppCompatButton subclass, sets up a Paint with a transparent colour and a stroke width read by getDimensionPixelSize from DimenIds.privacy_button_border_thickness, imported from app.ui.ids. That holder is one of several scattered id classes (DimenIds in various packages, Dimens, DimensionResources). Other files in the project are being switched to pl.privozo.sympatia.R, and this view would be left as an outlier still tied to the separate holder. The fix is to import R and use R.dimen.privacy_button_border_thickness. I'm not keeping or updating the holder class, because the point is to read from the app's R class directly.

The stroke width logic and the comment about the stroke centring on the view's edges stay as they are. Before finishing I should check that privacy_button_border_thickness exists as a dimen resource, and whether anything else still imports app.ui.ids.DimenIds. A quick test is to render ButtonView and confirm the paint's stroke width equals that dimension's pixel size.